Two actions in the replies listener no longer compile. Marking a reply as useful fails because the useful-review request data now expects a reference id rather than a plain id. Opening the write-reply dialog fails because the dialog's text field has also been renamed. The listener needs to build again and keep working the same way.

The listener does two things. When a reply is marked useful, it builds a ReviewUsefulData from the item's id, using "0" when the id is null, with type 2, and passes it to viewModel.reviewUseful. When the user writes a reply, it creates a WriteReplyDialogFragment, sets buyerAvatar to currentItem.fromBuyerAvatar, and attaches a ReplyActionListener. The data class and the fragment have probably been changed elsewhere. ReviewUsefulData now names its field refId, and the fragment's property is now message. Both of those match what the server and the dialog actually mean, so the fix is to rename the parameter and the property here and keep the values as they are.

The null fallback of "0" and type = 2 stay the same. One thing is odd: message still gets fromBuyerAvatar, which sounds like an avatar URL and not text. I'm not sure that is right, and I will check what the dialog does with message before relying on it. Any other callers of ReviewUsefulData or buyerAvatar need the same rename. A test should check that reviewUseful gets refId equal to the item id, or "0" when it is null, with type 2.